The activity that routes notification and widget taps no longer builds against the current application class and the Firebase Analytics API. It reaches the app singleton, the splash-shown flag and the timer-running flag through accessors that are not there, and it logs events through a call that is not part of the analytics API. Each entry point (install, uninstall, junk, cpu, battery, boost, VPN, widget) should work as it does today. It should set the same flags, cancel the same notification, open the same screen and log the same events in the same order. The project has to compile again.

Today this activity sets a splash-shown flag on the application in onCreate and clears it in onDestroy. It reads the "action" extra, which defaults to false, and switches on a key. Each branch except boost opens a screen and then logs analytics events. When action is true, every branch except widget logs a notify-opened event. Where the branch has an else, that else logs app-opened events. The cpu, battery and boost branches also set a timer-running flag and cancel notification 12 before they start BoostActivity. Every reach into the application goes through MyApplication.getInstance() with Java-style setSplashShown and setTimerRunning. Every event goes through FirebaseAnalytics.a(name, null).

None of those calls line up with the current code. The application's companion object holds the singleton as a lateinit property, and it is being renamed to instance. From Kotlin that is read as a property, not through a getInstance() function. If splashShown and timerRunning are Kotlin vars, which I think they probably are but still need to check, Kotlin callers assign them directly instead of calling setters. The meaning of the method name a on FirebaseAnalytics is unclear, and the public way to record an event is logEvent(String, Bundle?). So the fix is to read MyApplication.instance, assign the two flags as properties, and call logEvent with the same event names and a null bundle.

I could keep the old call sites and add a getInstance() function or a @JvmStatic accessor to the companion instead. The neighbouring files are already moving to MyApplication.instance and logEvent, though. MainActivity, CleanGuideActivity and MyApplication's own onCreate all use that style. A second accessor would just leave two ways to do the same thing. I also thought about folding the repeated FirebaseAnalytics.getInstance(...).logEvent pairs into a small helper. I'm leaving that for now so this stays a mechanical change that is easy to review against the current branch structure.

Behaviour has to stay exactly as it is. Boost logs its events before navigating, while the other branches log after startActivity. All events still fire before finish(), and I'm keeping that order. The widget branch logs its event whether action is true or false, and the install, uninstall and VPN branches log only when action is true. Those asymmetries stay as they are. The instance property is assigned only in the main process, so reading it elsewhere throws. I should confirm this activity never runs in another process, though nothing here changes that exposure.

Other things need a look too. MyApplication must expose splashShown and timerRunning with public setters. AnalyticsEvents has to provide installOpened(), notifyOpened(), junkNotify() and the rest as functions, as they are called here and as MainActivity now calls them. Any other remaining callers of getInstance() or of the a(...) logging call across the project need the same treatment, or the build will still fail elsewhere.

A test should launch the activity with each key, once with action true and once with it false. It should check which events get logged and in what order. It should check that splashShown is true after onCreate and false after onDestroy. For the cpu, battery and boost keys it should check that timerRunning is true and that notification 12 gets cancelled. It should also check that BoostActivity receives type 3, 2 or 1 for cpu, battery and boost respectively.